The wallet trade list screen doesn't build. Its bindings and callbacks point at names that resolve to nothing usable in the support library, RxJava or the pull-to-refresh widget. Its two view fields carry `@BindView` with no view id, so nothing binds them. I want the activity written against the libraries' real public API, with each view field bound to its layout id. The screen should behave as its comments describe: pull-to-refresh reloads page 1, scrolling to the end appends the next page of five, and the loading footer shows. Sibling list screens need the same repair.

Right now WalletTradeListActivity reads as if written against an unknown API. It imports `android.support.v4.widget.x` and `e.c.b_2`, subclasses `PullToRefreshRecyclerView.d_2` and `x.b_2`, and overrides a method called `a()`. On the list it calls `c()` and `a(boolean, boolean)`, on the layout manager `b(VERTICAL)`, and on the footer `a(...)` twice. Where these names come from is unclear, but none of them match the public surface of the libraries the file plainly relies on. Both view fields also carry a bare `@BindView`, which gives ButterKnife no id to bind.

I won't add adapters or shims that give these odd names meaning. I'll map each call to the library member it obviously stands for and use that directly. The presenter callback has a single `call(T)` method, so it becomes `rx.functions.Action1`. `MyTeamActivity` already imports that type, so I know it's on the classpath. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and the paging listener becomes `PullToRefreshRecyclerView.PagingableListener` with `onLoadMoreItems()`. The layout manager call becomes `setOrientation`. Using the real names lets the compiler check every override, and since each one carries `@Override`, a mistyped override name on an anonymous class fails to compile.

The footer is the place where I have to be careful. Both calls are named `a`, and only the argument types tell them apart. The one taking `getString(R.string.loading)` is the label and becomes `setLoadmoreString`. The one taking `DensityUtils.dp2px(40.0F, this)` is the padding and becomes `setLoadMorePadding`. Swapping them wouldn't even compile, but I still want each one matched to its argument. The same applies to the list: `c()` takes nothing and marks refresh complete, so it becomes `setOnRefreshComplete()`. The two-boolean call becomes `onFinishLoading`, and the existing comment says its first argument is true only when the page returned at least one item.

For the bindings I'll use `R.id.rv_wallet_trade_list` and `R.id.tv_wallet_trade_list_loading`. I still need to check that the activity's layout declares exactly these ids. If it doesn't, ButterKnife fails when the activity is created rather than at build time.

This isn't isolated. MessageListChildFragment, BasePullToRefreshListFragment and MyTeamActivity use the same pattern and need the same renames. In MyTeamActivity the paging listener appears as `d` rather than `d_2`, so I can't rename by matching text; each site needs its own look. MessageListChildFragment declares its footer as `com.lhh.ptrrv.library.a.a.a_2`, which should become `BaseLoadMoreView`. That file and MyTeamActivity also call `DensityUtils.dpToPx`, while this activity calls `dp2px`. I'll leave that as it is here, but whichever `DensityUtils` this file imports probably needs a check to confirm that method exists. MyTeamActivity also has bare `@BindView` fields, an `f()` call on its adapter, and a `BaseView` bound that should become `Navigable`.

The first thing to check is that the module compiles. After that, an instrumented or Robolectric test should confirm three things. A pull-to-refresh sets `pageIndex` back to 1, replaces the list and completes the refresh indicator. A load-more increments `pageIndex` and appends. `onFinishLoading` receives true for a non-empty page and false for an empty or null one, so paging stops at the end. The test should also confirm that `setLoadMoreCount(5)` is still applied and that both bound views are non-null after `onCreate`.